The preview lambda's variants do not treat the `changed` value alike. Per the comment in `invoke`, only variants 6, 7, 8 and 12 set the forced bit and pass it through `updateChangedFlags`. The other variants, including the default branch, hand `this.changed` to their preview composables untouched. Those previews may be skipped when their scope is re-invoked, so they can show stale content. Every variant should instead receive the forced, normalised flags, so that each preview recomposes when the lambda runs. Variant numbering and which preview each variant shows must stay the same.

`invoke` switches on `this.variant` and calls one preview composable per case, from 0 through 28. A `default` branch catches 29 and any other value, negatives included, and shows the Kp index empty preview. Each case ignores the `Integer` argument apart from unboxing it, casts the first argument to `Composer`, and returns `Unit.INSTANCE`. The comment at the top says most variants pass `changed` unchanged, while 6, 7, 8 and 12 first OR in the forced bit and run the result through `RecomposeScopeImplKt.updateChangedFlags`.

That split is the problem. A lambda shaped like this is probably what gets re-invoked when a preview's restart scope recomposes. In that case the callee should see bit 0 set, so it does not skip its body. Its remaining `changed` bits should also be normalised by `updateChangedFlags` rather than reused raw. Passing `this.changed` directly means the callee gets whatever was captured at construction, with no forced bit. The previews in the plain variants could then skip work on a forced recomposition and render stale content. The four variants that already do it right show the intended form.

The fix is to make every branch match those four. Each call passes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` instead of `this.changed`, and the header comment changes to say every variant does this. I thought about computing the value once in a local before the `switch`. That would be shorter, but it would make the plain cases look different from 6, 7, 8 and 12. Folding `| 1` into `changed` where the object is created would change meaning for any other reader of the field, so I would have to check every creator first. Keeping the per-call form is local to this method and consistent with the existing correct cases.

The rest stays as it is. The case labels are untouched. The comment on 16 to 19 warns that renumbering changes what existing creators show, and I am not renumbering. Variant 4 stays the skeleton and 5 stays the loading preview, 24 still calls `HorizonEditorDialogKt.preview`, and the cases already using the forced flags are left alone. The `default` branch gets the same treatment, so 29, out-of-range values and negatives all still reach `invokeKpIndexChartEmptyPreview`, now with the forced flags. The unboxing of `obj2` and the returns do not change.

Nothing outside this method should need to change, because the callees already take a `Composer` and an int. It is still worth a quick look at the preview functions to confirm none of them reads specific bits of `changed` in a way that assumed bit 0 was clear. That would be unusual for a generated restart path, but it should be checked.

A test should build the lambda for each variant from 0 to 28, plus 29, a large value and a negative one. Each should run with a `changed` of 0 and with a value that has other bits set. It should assert that the matching preview receives `updateChangedFlags(changed | 1)`, so the forced bit is always present. It should also assert that the variant-to-preview mapping is unchanged, especially 16 to 19 and the fallback to the Kp index empty preview.